When the record-audio permission dialog is cancelled, the speaking screen starts recording anyway, because an empty result is treated like a grant. It should show the permission error instead. Also, a running timer keeps going after the fragment's view is destroyed, so it needs to stop with the view.

Right now `onPermissionResult` for request code 11103 shows `HamyarText.errorPermissionRecord()` only when `grantResults` is non-empty and its first entry is not `PERMISSION_GRANTED`. Every other case falls through to `startRecording()`. An empty array, which is what arrives when the request is interrupted or cancelled, is therefore treated as permission to record. I'm flipping the condition so the toast appears when the array is empty or the first result isn't granted. That way recording only starts on an explicit grant. I'm keeping a single check on index 0 rather than looping over `permissions`, since this request is probably for one permission. A test should feed an empty array, a denied result and a granted result, and assert the toast in the first two cases and `startRecording` only in the third.

Separately, `onDestroyView` shuts down `Speech` but leaves `timer` alone. Its tasks could then fire against a dead view. Before `super.onDestroyView()` I'll null-check `timer`, then call `purge()` and `cancel()`. The null check matters because the timer is probably created only once recording begins.